Java code that works with the sub-menu screen's view model has to go through Kotlin's generated getters and setters to read or update its running total with DRS, the selected food item, the quantity and the occurrence. These four values should be reachable from Java as plain fields, matching how other sub-menu and cart classes are being opened up.

In SubMenuViewModel, totalWithDrs, foodItem, quantity and occurrence are ordinary Kotlin vars. On the JVM that means a private backing field plus getTotalWithDrs/setTotalWithDrs-style accessors, so Java callers cannot touch them as fields. The related classes are moving the same way: SubMenuActivity.hidePrice, several SubMenuAdapter properties, FoodItemAdapter.context and CartOptionsProvider.listener are all becoming @JvmField. Putting @JvmField on these four vars keeps the view model consistent with them and lets Java read and assign them directly.

None of these properties has a custom getter or setter, and none is private, lateinit or const, so @JvmField applies cleanly and Kotlin callers see no difference. I am leaving the other properties, such as totalPrice, basePrice and selectedOptions, unchanged, since only these four seem to need direct field access. The catch is that the generated accessors go away. Any Java caller still using getQuantity(), setFoodItem() and the rest needs a look and will probably have to switch to field access. A compile of the Java callers is the real check. A small test could also assign quantity and occurrence as fields and confirm the view model sees the new values.